The UI classes check for null parameters through a helper imported from an opaque package (y4.Intrinsics, called as f). Anyone reading the code has to guess what that call does. These checks should use the standard Kotlin null-check call, named as what it is, so the code reads plainly and stays the same across the UI classes.

Right now CurrentScreenContent.invoke casts its arguments and then calls Intrinsics.f(currentScreen, "$currentScreen") from y4. After that it hands currentScreen, both callbacks and the updated changed flags to DateScreenContent. The name f says nothing about what it checks. Other places are inconsistent too: some call y4.i_2.f and one lambda class calls Checks.checkNotNullParameter. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check the compiler normally emits. I'm not renaming y4 in place, because that would hide the real API behind a local alias.

In this file, the job is to swap the import and the single call. The argument and the "$currentScreen" message stay exactly as they are. The other UI classes have to move in step: DateAppUiState, ScreenRenderer, AppNavigation, both ModifierUtils classes and the lambda class that calls Checks. Afterwards I still need to check whether anything else uses y4.Intrinsics or y4.i_2. A test should confirm that passing null for currentScreen still throws, and that the message names the parameter.